When performance logs are uploaded, the uploader sends every log file the file logger knows about, including today's file, which is still being written. Only logs from earlier days, which are complete, should be uploaded. That avoids sending partial data and racing with the active writer.

Right now `uploadLogs` checks whether `perfLogger` is a `FileLogger` and passes its `logFiles()` list straight to `upload(..., true, false)`. That list includes the file for the current day, which the logger is still appending to, so we upload a truncated snapshot. Depending on what those boolean flags do, possibly deletion, we may also interfere with live logging. I'll filter the list before handing it over.

The simplest test of "finished" that needs no knowledge of the logger's file naming is modification time. I'll build a `Calendar` set to local midnight today and keep only files whose `lastModified()` is strictly earlier. Parsing dates out of filenames would couple this code to the naming scheme. A file touched after midnight, such as yesterday's file getting a late write, waits until tomorrow, which is acceptable. A missing file reports 0 and would pass the filter, so it is worth checking how `upload` treats that. Tests should check that today's file is excluded, older files are included, and an empty result still calls `upload` harmlessly.